Our Robolectric tests can click a view whether or not a user could ever reach it. A button of zero size, one pushed outside the window, one that shows no text or icon, or one hidden under another control still responds to a click in a test. So tests pass on screens that people cannot use. I want the app tests to be able to check a whole window (an activity, a dialog or a sheet) against the guide's rules for screens. A tap in a test should fail unless a real user could make that tap. The screen-listing run should also report such problems for each screen.

The abstract test base already walks view trees; dispatchVisibility recurses through every ViewGroup child. It does not look at geometry at all. The tests probably press buttons with performClick directly, and Robolectric never refuses that call. The green results therefore say nothing about whether the layout can be used. The guide's Screens section describes what a usable screen needs, so I want a single check that follows it and that both a whole-window assertion and a single tap can share.

My plan is to settle pending work with idle and then collect the shown views in the order they are drawn. Views that are not VISIBLE or have alpha 0 are skipped along with their subtrees. Children are sorted by getZ, and because List.sort is stable, index order is kept between equal Z values. Knowing the draw order lets me say that one view lies over another. I only check views a user would act on or read: anything with click listeners, any Button or EditText, and any TextView that has text. For each of these I ask four questions. Does it have a width and a height? Does it lie inside the window? Does it show a label? Is it covered? I considered using getGlobalVisibleRect as the whole test, but that would reject anything below the fold in a scroll view. Instead, outside() climbs to the nearest scrolling parent. That can be a ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView or ViewPager. The view passes if every parent up to the scroller and the scroller itself have size, and the scroller in turn lies inside the window.

The edge cases need care. A view with no scroller above it passes if its centre lies in its visible rect. It also passes if the visible part is at least 48 in both width and height, which covers a large view whose centre is clipped. Labels can be a content description, text, a hint, a compound drawable, a CompoundButton's button drawable, an ImageView's drawable, or a visible, sized child that is labelled itself. A bare View counts as having no label, while a subclass is assumed to draw its own content. Coverage only counts between two tappable views or between two texts, and only when the later view's visible rect holds the centre of the earlier one. Ancestors and descendants never cover each other, because a label inside a button is not an obstruction.

tap() runs the same check limited to the one view. If that view is not among the drawn views, it reports "not shown". It then requires performClick to return true, since a tap that does nothing is also a bug, and it idles afterwards. describe() gives each problem a class name, the resource id where one resolves, the text, the size and the screen position, so failures can be read without a debugger.

Other code has to follow. The run that prints each screen's texts should also print its problems. For that, screenProblems has to be usable from there, and save becomes public so tests can keep images. BuilderDialog's onCreateDialog needs an early return when the dialog is already showing. A dialog shown twice would probably stack duplicate controls, and the cover check would rightly flag them. I still need to look at how callers show it.

Tests should pin down each rule on a small layout. There should be a zero-size button, a button placed outside the window, and one below the fold inside a ScrollView, which must pass. I also want an ImageView with no drawable, two clickable views stacked at the same spot, and text over text. A parent holding a labelled child must count as labelled, and tapping a view whose click does nothing must fail.